The day-ticket screen's data binding implementation does not build. It points at names the project does not provide. The binding-id holder `BindingIds` and its `all` field do not exist. The click listener is imported from a `callback` package, and its callback method is named `handleClick`. Resources are reached through `R$layout` and `R$id` classes. Sibling bindings in the cloud and mine modules have the same problem.

The screen should compile against the project's real generated binding ids, resource classes and click-listener type. Behaviour must stay exactly the same: includes, view ids, dirty flags, variables and click routing.

This binding does the usual work. A static block registers two included layouts, `top_header_new` and `layout_loading`, at positions 5 and 6, and maps seven view ids to indices 7 through 13. The constructor creates `GeneratedClickListener` instances with source ids 1 and 3 before the first bind. `handleClick` switches on the binding id to forward taps to the stored listener. The `onTopHeaderChange`, `onLoadingChange` and `onTypeChange` handlers set dirty bits 0x1, 4 and 2 when the field id equals `BindingIds.all`. `setTicketVm` and `setLis` notify `BindingIds.ticketVm` and `BindingIds.lis`. `setVariable` dispatches on those same two ids and returns false for any other id.

None of this compiles, because the symbols it leans on are not the project's. The generated id class is probably `main.smart.hy.BR`, since that is what the neighbouring bindings are being moved to. In `BR`, the "whole object changed" id is `_all`, not `all`. The click helper lives in the `listener` package, and its callback method is `onItemClick`. The `$`-separated resource class names do not resolve in source; resources are reached as `R.layout` and `R.id`.

I will re-point the references rather than add an adapter class named `BindingIds` or a `callback` package. Several other bindings in the cloud and mine modules are being aligned to `BR` and `listener.GeneratedClickListener` the same way. One convention across all of them is simpler than keeping a shim alive.

Renaming `handleClick` to `onItemClick` is required, not cosmetic. It is an `@Override` of the listener's callback interface. I still need to confirm that the `implements` clause of this class names the right nested interface in `listener.GeneratedClickListener`. The feedback binding uses `GeneratedClickListener.ClickCallback`, so this one probably should too. The constructor comment mentions the method by name, so it gets updated to match.

The trickiest edge is resources. Today `top_header_new` comes from `com.dorsabex.common`'s layout class. Afterwards it would be reached through `main.smart.bus.cloud.R.layout`. That works only if the cloud module's `R` carries ids merged from its library dependencies, which is probably the case but needs a check in the build configuration. `layout_loading` stays fully qualified through `main.smart.bus.common.R.layout`, so it is unaffected either way.

Everything else must not move. That covers the include positions 5 and 6, the view-id indices, the dirty-flag values, the case labels 1, 2 and 3, and the return value of `setVariable` for unknown ids. The other files in the cloud module need the same treatment: `ActivityDayTicketRecordBindingImpl`, `ActivityExpenseCalendarBindingImpl` and `CloudFragXfRecordBindingImpl`. So does `ActivityFeedBackZzBindingImpl` in mine, which also moves off its `ClickDispatcher`. Once all of them are done, I should search for any leftover `BindingIds`, `callback.` or `R$` references.

A test should first pin down that the module builds. Beyond that, it should check these behaviours:
- `setVariable` returns true for `BR.ticketVm` and `BR.lis` and false for an arbitrary id.
- A change notification with `BR._all` on the header, loading or type observable marks the binding dirty.
- Invoking `onItemClick` with ids 1 and 3 reaches the set listener, and does nothing when no listener is set.